The broadcast receiver and activity-result callback in ServiceWebViewPanel decide what happened by comparing against bare integers: callback types 1 through 5 and result code 3 for a user cancel. These numbers have to match whatever the web activity sends, but nothing ties the two sides together. Make both sides share one definition, so that renumbering or adding a type cannot quietly send events to the wrong callback.

Right now the receiver reads the "type" extra and switches on 1 through 5. 1 means login, 2 logout, 3 signup completed, 4 authentication success (it calls onUserLoginSuccess), and 5 is a web error carrying an "error_cause" serializable. The result callback treats resultCode 3 as a user cancel. The sender side is probably ServiceWebActivity, which presumably uses the same literals, so the contract lives in two places as bare numbers. I'll define named constants on ServiceWebActivity and refer to them from both sides. The activity owns the protocol, so that's where they belong. A Java enum would mean serializing it through the intent. Constants keep the int extra and still work as switch case labels, as long as they are static final compile-time values. The values need to stay exactly 1 through 5 and 3, so nothing else changes at runtime.

Besides the constants, I still need to check where ServiceWebActivity sends these broadcasts and sets its result, and switch those to the same names. RESULT_USER_CANCELLED must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). A test should send each type and confirm the matching callback runs, and confirm the cancel result code leads to onCancel rather than onDismiss.